The density validation in change_density and the uninstall helper are harder to read than they need to be. The validation boxes the parsed value, makes a null check that can never fail, and uses non-short-circuit operators. The uninstall helper copies its parameter into a redundant local. The code should be tidied so it reads plainly, with behaviour unchanged.

The validator parses valueString with Integer.parseInt into an Integer, then tests value != null & 90 <= value & value <= 280. parseInt returns a primitive, so the value can never be null. The null check is dead. The single & operators evaluate every operand, and each comparison quietly unboxes the value. I want to keep a primitive int and write 90 <= value && value <= 280. The accepted range stays the same, 90 to 280 inclusive. Empty or non-numeric input still throws inside the try and leaves result false. A test should check 89, 90, 280, 281, an empty string and non-numeric text.

In uninstall, the parameter regular is copied straight into normalUninstallation and never used again. I will rename the parameter to normalUninstallation and drop the local. Call sites pass the argument by position, so they do not change. This matches similar small cleanups elsewhere, such as inlining single-use temporaries.